The tablet-layout binding for the notes history row is named NoteItemBinding2. The name does not say which layout it belongs to, and it is easy to confuse with NoteItemBinding. It should be named after the sw600dp layout it binds, so readers can tell the phone and tablet bindings apart.

In the mapper, the LAYOUT_NOTESHISTORYLISTROW case checks the view tag. For "layout-sw600dp/notes_history_list_row_0" it builds a NoteItemBinding2, and for "layout/notes_history_list_row_0" it builds a NoteItemBinding. Both extend NoteBaseBinding, so the choice between them is clear only from the tag string, not from the class names. I'm renaming the tablet class to NoteItemBindingSw600dp. That follows the convention the imports already use with MonitoringListBindingSw600dp. I'm keeping the class separate rather than merging it into NoteItemBinding, because the two layouts probably map different views.

This is a pure rename. The class file moves, and its two constructors are renamed with it. The public one still calls mapBindings with a count of 8 and passes the bindings to the private one. In the mapper, the import and the construction site change. Behavior stays the same. I still need to search the project for any other references to NoteItemBinding2. A test should inflate the row with the sw600dp tag and assert that the mapper returns a NoteItemBindingSw600dp, and that the default tag still returns a NoteItemBinding.